The toolbar content lambdas in this file still treat their composer argument as the old `ComposerImpl` and read the empty-slot sentinel from the `Composer` type. The rest of the UI code now works with a single composer type, `l0.p_2`, passed as that first argument. Both menu branches need to accept it and compare against its `Empty` sentinel. Until then the file is out of step with its callers and could fail on the cast before the Rename and Details actions are ever remembered.

Today both branches of `invoke` cast `obj` to `ComposerImpl`. They use it for `getSkipping`, `skipToGroupEnd`, `nextSlot` and `updateValue`, and they compare slots against `Composer.Empty`. The companion files already take `l0.p_2` as the composer. That includes `FileRoute` in `ThemeSlots`, the search bar and preview lambdas, and `rememberTextMeasurer` and `stringResource`. So this file's casts and sentinel lookup probably no longer match the object it receives.

The fix is to cast to `p_2` in both the case 0 branch and the default branch, and to read `p_2.Empty` in place of `Composer.Empty`. That leaves one import instead of two. I won't keep `ComposerImpl` as a thin wrapper or subtype around `p_2`. That would split composer handling between two types when every other caller has moved to one.

I still need to check a few things.
- `p_2` must expose `getSkipping`, `skipToGroupEnd`, `nextSlot` and `updateValue` under those names.
- `p_2.Empty` must be typed as, or assignable to, the `EmptySentinel` still imported from `app.runtime`. Otherwise the identity checks against `nextSlot` quietly stop matching and the actions get recreated on every pass.

The skip rule itself is unchanged. When `obj2 & 3` equals 2 and the composer reports skipping, the whole group is skipped.

A test should drive both branches with a `p_2` composer.
- With flags whose low bits are 2 and skipping on, it should land in `skipToGroupEnd`.
- Otherwise, the first pass with an empty slot should store a `StateAction` through `updateValue`.
- A later pass that finds that slot filled should reuse the stored action.